The default trading window layout gives its bottom strip of panels (portfolio, orders, trailer, turbotrader) too much vertical space. This squeezes the watchlist and main content area above it. The bottom strip should be somewhat shorter by default so the upper area gets more room.

The default layout is a vertical box with two rows. The top row is a horizontal box holding the watchlist, the dockable content and the room chat. The bottom row is a horizontal box with a height of 300. Each of its four elements, portfolio, orders, trailer and turbotrader, also carries 300 as its size hint. Lowering the row to 260 frees 40 pixels for the upper row.

All five occurrences of 300 have to change together. If the box height and the element hints disagree, the strip could end up sized inconsistently or split oddly. I'm keeping the literal values instead of adding a named constant, because the sibling top-row widths are literals too. The layout probably only applies to fresh or reset workspaces, not to persisted ones. Whether saved layouts need migrating still needs a look. A test could check that the default layout's bottom box and all four of its children report a height of 260.